The network interface for cloud invoices is being renamed to clearer, provider-neutral method names. Examples are getCloudInvoiceDetails instead of getMOFCloudInvoiceDetails, getMoneyInvoiceHeaders instead of getMoneyCloudInvoiceHeaders, and bindCarrier instead of recordCarrier. NetworkInvoiceRepository still calls the old names, so the project no longer compiles. The repository needs to call the renamed methods. Its behaviour must stay exactly the same, with the same arguments, resources and timestamps, so invoice fetching and carrier binding keep working.

NetworkInvoiceRepository wraps each network call in a withContext-style block on its dispatcher. For each invoice call it reads the version, card type, app id and action strings from mof_ resources, and for the MOF-style calls it adds a fresh System.currentTimeMillis() timestamp. It then delegates to networkInterface. The interface implementation, NetworkImpl, now exposes getMoneyInvoiceDetails where it used to expose getMoneyCloudInvoiceDetails, and its other methods are probably renamed the same way. That leaves the six repository call sites pointing at names that may no longer exist. The fix is just to switch those call sites to getCloudInvoiceDetails, getCloudInvoiceHeaders, getMoneyInvoiceDetails, getMoneyInvoiceHeaders, getMoneyInvoiceHeadersWithDetails and bindCarrier, passing the arguments in the same order.

I won't add compatibility aliases on the interface. That would only keep two vocabularies alive. I'm also leaving the repository's own public method names alone, because renaming them would spread into callers that still need a look. The comments that mention getMOFCloudInvoiceDetails and getMOFCloudInvoiceHeaders probably refer to the repository's own methods, so they can stay. Response types such as ResponseMoneyCloudInvoiceDetails keep their names.

I still need to check that every other implementation or fake of CloudApiRepository, including test doubles, is renamed to match. A test should confirm that each repository method reaches the renamed interface method with the expected resource values. It should also confirm that the timestamp is taken when the request is built, not cached.